The remove-games screen and the app list each use their own names for the same selection-adapter concepts. The remove button's enable check reads a different collection than the one the screen clears on a new list. Both should share one selection API, and the button should follow the actual selection.

Right now RemoveGameButtonListener implements SelectionAdapters.BaseSelectionAdapter.ClickListener. In onItemsChanged it enables the button when removeAdapter.items is non-empty. But RemoveGameActivity tracks the selection in selectedApps and clears that set when a new list arrives. It is unclear whether items and selectedApps always hold the same set, and that uncertainty is the problem. Meanwhile AppListFragment uses selectMode and clickListener with onSelectModeEntered, while the remove screen uses inSelectMode and selectionListener.

I am moving to a single selection.BaseSelectionAdapter with these names:
- selected for the selection set
- selectable for the mode flag
- selectionChangeListener for the listener field
- onSelectionChanged and onSelectModeChanged for the callbacks
- onItemClicked for clicks

I prefer this to patching each adapter separately, because with shared names the button, the remove click and the clear on a new list all read the same set. The rest of this listener probably still needs a look to confirm it matches the interface, including onSelectModeChanged. Every caller of the old names also has to move, AppListAdapter and AppLockAdapter among them.

One edge case stays as it is: the listener is attached after the activity switches into select mode, so it never sees that first mode change. A test should check three things. Selecting an item enables the button. Clearing the selection disables it. The remove click passes exactly the selected set. I also need to check whether loading a new list, which clears selected, actually triggers onSelectionChanged.